The MainActivity fields that hold the Custom Tabs state have misleading names. The connected client is called pendingTask, and its service connection is called adHelper. Anyone reading the warm-up and /vesti code can't tell what these fields are. Rename them so each says what it holds, with no change in behavior.

Today CustomTabsConnection stores the client it gets in onServiceConnected into activity.pendingTask. Before storing it, it attempts a warm-up and logs a RemoteException. onServiceDisconnected sets the field back to null. The activity keeps that connection in a field named adHelper. Neither name matches the role. The class's own Javadoc already calls the field "the activity's warmed-up client", so the fix is a plain rename to customTabsClient and customTabsConnection. I'm not adding any wrapper or accessor. Semantics stay identical: the field still becomes the client on connect and null on disconnect.

The rename has to reach every reference. That includes the Javadoc, the two assignments here, and the declarations in MainActivity. It also includes MainWebViewClient's /vesti check, where the comment mentions pendingTask, and its bind call that passes adHelper. While I'm in MainActivity, other unclear names can probably get descriptive ones too. The test should still unbind customTabsConnection, idle the main looper, and assert that customTabsClient is null. That pins down that disconnect clears the renamed field.